The ad engine wrapper's public API is being renamed. The sensor sink's variable accessors become setProperty and getProperty, and there are other renames such as findViewByKey, setImage and the getDesign* sizes. The shake detector still calls the old putVariable and getVariable names, so it no longer compiles against the wrapper. It needs to use the new names and behave exactly as before.

The shake detector publishes smoothed accelerometer values to the sink under each key, using a 0.85/0.15 blend. On every event it reads shake_range and shake_wait from the sink. When a shake lasts past 500 ms since firstEventTime, it reads the current "shake" count, treats null or empty as "0", increments it, and writes it back. All of this goes through the wrapper's putVariable and getVariable. Those methods are being renamed to setProperty and getProperty with unchanged bodies: they still delegate to the VariableRegistry when one exists, doing nothing or returning null otherwise. So the fix here is a pure rename at each call site, with no change in logic. I'm not adding compatibility aliases on the wrapper, because the base SensorProbe and GyroscopeSensor are moving to the new names as well, and keeping old names around would just split the API.

Edge cases stay as they are. A null registry still makes getProperty return null, which the isEmpty checks and the shake fallback handle. Any other callers of the old names still need a look. A test should pin down three things: smoothed values are written through setProperty, range and wait are parsed from getProperty, and the shake count increments once per qualifying shake starting from an empty value.